Several controller and call classes use numbered names where there is no sibling to tell apart. FileDownloadHelper stores its Context in a public field called context7. ChatManager has context2, and ConsultationManager has context4. P2PCall and VoipCall each have a camera-selection method named selectCamera2 and selectCamera3. The numbers carry no meaning, make the classes harder to read, and make them look inconsistent with each other. I want each of these to use the plain, conventional name (a context field and a selectCamera method) while behaviour stays exactly the same.

In FileDownloadHelper the constructor passes its Context to super and also keeps it in a public field named context7. Every place that needs a Context reads that field. This covers the text-message and file-message paths that build an InstantMessageSender, and the two places that show the toast_file_exist Toast when filePath is empty. The suffix "7" means nothing. There is only one Context field in this class. ChatManager's context2 and ConsultationManager's context4 follow the same pattern. The camera methods in P2PCall and VoipCall carry similar arbitrary digits.

The fix is a pure rename. The field becomes context, and the constructor assigns it with this.context = context, because the parameter has the same name and now shadows the field. Without the this qualifier the assignment would silently store the parameter into itself and leave the field null. Every use then reads context. Inside the constructor that is the parameter. In the send methods it is the field, because none of them declares a local named context, so the reference resolves to the field.

I also have to check whether BaseCallController already declares a context field. The call classes use context unqualified, but that is a different hierarchy. If the base class does declare one, the new field would hide it. The value should be the same object, since both come from the constructor argument, but I want to confirm that rather than assume it. Renaming in place is better than routing callers to some base-class accessor. That alternative would touch more of the code for no gain, and it would change how the field is reached.

The field is public, so outside code might read context7 by name. I should search the project for any remaining reference to context7, and to context2 and context4 in ChatManager's and ConsultationManager's case, before finishing. The same applies to callers of selectCamera2 and selectCamera3. Those methods are protected, so subclasses or classes in the same package might call them and would need updating. ConsultationManager has a doc comment that names its field and says it must be set before init(). That comment should name the new field, and the constructor still assigns it before calling init(). In FileDownloadHelper, init() also runs after the assignment, so the ordering stays the same.

Nothing new needs a test, because the behaviour does not change. A useful check is to build a FileDownloadHelper with a mock Context and verify two things. First, the context field is that same instance after construction. Second, sendAttachment with an empty path still shows the toast and returns null. Beyond that, a clean compile across the affected classes confirms that no stale references remain.